The explore-events filter sheet has no way to undo choices. Once a user picks an event type, price type or time, they can only change it to another value, never clear it back to "no filter". We want a reset in the sheet that clears those three choices and shows their option lists again, so the next Apply runs unfiltered on those fields. The screen also still refers to the listener and check-event request classes by their old package locations, which needs fixing so it builds against where those classes now live.

On create, the screen loads the first page with empty filters and then queues a check-event request. That request is built as `CheckEventRequest` from the bare `request` package, and the action listener import comes from the bare `adapter` package. These classes now live under `app.event.request` and `app.adapter`, so I point the imports there. I also use `ExploreEventRequest`, keeping the same URL and the two `ExploreEventResponseHandler` modes.

For the reset I follow the Apply listener. It reads the visible text of `eventTypeValue`, `priceTypeValue` and `timeValue`, and their hidden id fields, into the screen's filter and id fields, then loads page 1. So a reset only has to return those widgets to their starting state: empty text and id "0". It then calls `setupFilterAdapters()` so the lists are rebuilt without a selected item.

I keep the reset on the screen itself, public and final, rather than inside a listener. The widgets and `setupFilterAdapters` belong to the activity, and a click listener in another package can then just call it. The reset does not load events. The user still presses Apply, which keeps reset and apply separate. The category value and page are not touched here; Apply sets the page to 1 anyway.

I still need to check how the reset control in the sheet gets wired, probably through one of the `ExploreEventClickListener` modes, and whether that needs a new mode. A test should pick type, price and time, reset, and then check three things: the texts are empty, the ids are "0", and a following Apply calls `loadEvents` with empty type, price and time filters on page 1.